The view callback named dismissLoadingDialog does unrelated work. In the bank list it reloads the list, and on the add-bank and bank-pay screens it resets the verification-code button. The name hides what each screen really does. Each callback should be named for its actual effect so readers and future callers aren't misled.

Today BankListPresenter, after a successful change to the bank list in two places, calls BankListView.dismissLoadingDialog(). BankListActivity implements that by calling presenter.loadBankList with the uid, default shop id and 1. No dialog is involved. The comment beside the call already says the view is told only to dismiss the dialog and does the reload itself. So I'm renaming the BankListView method to onBankListChanged. That describes an event and still leaves the view to decide how to react. I'm not folding the reload into the presenter, because that would change who owns the behaviour. The second call site also shows a toast first, and that order stays as it is.

The same misleading name sits on AddBankView and BankPayView. Those presenters call it from onCompleted and onError of the countdown, and the activities re-enable the code button and reset its label. Those become resetCodeButton, with the interface doc updated. This is a pure rename, so the compile catches any implementer I miss. Other implementers may still need a look. A test should check that a successful bank-list change triggers onBankListChanged, and that the countdown ending by completion or by error triggers resetCodeButton.